The two-color test filter still extends the old in-house two-input filter base and overrides its opaque lifecycle methods. Move it onto the standard GPUImage two-input filter with the same texture behavior, and have its shader's `mixturePercent` follow the shared filter strength instead of never being set.

Right now `GpuTestTwoColorBitFilter` extends the project's own `GPUImageTwoInputFilter` under the `gpu.father` package. It overrides `a()`, where it decodes the drawable for `resourceId` through `AppHelper.appContext` and hands it to `a(bitmap)` as the second texture. It also overrides `w_()`, which only calls super. Those names are unclear and tie the class to the old base. Sibling filters such as `GpuSoulOutFilter` and `GpuTestSelColorFilter` are moving to the cyberagent `GPUImageFilter` API, so this class needs to follow. I map `a()` to `onInit()` and the bitmap call to `setBitmap`.

In `onInitialized()` I upload `mixturePercent` from `GPUFilterFactory.strength`. That is a static read, so the value is fixed at initialization time. It does not update live, and I accept that here. If the shader has no `mixturePercent` uniform, the location comes back -1 and the set does nothing. A test should check that the second texture is bound after init and that the uniform equals the factory strength.